The account test suite covers sign-in and password changes but never exercises the account-binding flows. There is no coverage for binding a phone number from my profile page, including rejection of a wrong SMS code, or for unbinding it again. There is also no coverage for linking and unlinking a Sina Weibo account from the privacy settings. These flows touch both the client UI and the server store, and they are easy to break silently. We want end-to-end tests for both flows that check the UI labels, the toasts and the stored user and weibo records. A profile-page test suite being written alongside also needs a shared way to open my profile page.

The account test class already has helpers such as `text`, `toast`, `user`, `sms`, `result` and `signInPage`, plus the `Host` driver for clicks, typing and waiting on activities. What it lacks is any test that reaches the profile page from the More tab. A new profile test class being written at the same time statically imports `profile` from here, so the entry step has to live in this class as a package-visible static helper and not be duplicated in each test.

The `profile` helper clicks `R.id.my_ly` on tab 3 and takes the next activity. The info tab loads asynchronously, so returning right after the click would be racy. I wait until `mydetail_index_dsaccount` exists and shows the current session's UID. That proves the page has rendered data for the signed-in user, not just its layout.

For the phone flow, the page should start at "未绑定". I type the number, request a code and first submit "123456". The toast must read "验证码错误或已过期", which pins down the server's rejection path. Then I submit the real code from `sms` and expect "绑定手机成功". The stored user's Tel should be "13800000010", and the label should become "已绑定". Unbinding goes back through the same row, which now opens a different screen with the number masked as "138****0010". Asserting that mask catches formatting regressions. The unbind code request is asynchronous too, so before typing I wait until a "Bind1" code row appears in `Store`. Otherwise `sms` could return the earlier bind code. The flow should end with "解绑成功", an empty Tel and the label back at "未绑定".

The Weibo flow goes through the settings and privacy screens to the bind screen. Tapping `sina_rly` opens an OAuth dialog that hosts a WebView. Robolectric won't run the real web page, so I find the WebView inside the dialog's decor view. I feed its last loaded URL to the existing `signInPage` helper to get a redirect URL, then call the WebViewClient's `shouldOverrideUrlLoading` with it, as if the browser had redirected. That drives the app's real callback code and doesn't fake the session state. Finding the WebView needs a small recursive walk over ViewGroups, which means importing `ViewGroup`. The walk returns the first match it finds.

After binding, the status should read "已绑定", `UserSessionManager.hasBindSinaWeibo()` should be true, and the store should hold a weibo row for the user with AccountType 1. Unbinding goes through a confirm dialog, where I press the positive button. Then I expect "未绑定", `hasBindSinaWeibo()` false, and no weibo row left for that UID.

Each test uses its own user ("tel10", "wb11") so that stored state can't leak between tests. Everything asynchronous is waited on with `Host.until` rather than fixed sleeps.